In the daily expense form, if the user opens the subject (kemu) or entity (zhuti) picker on a new detail line and then closes that line before the list arrives, the late response can still try to show the picker and the expense form does not stay cleanly open. Closing the line early should just leave the form as it was.

In AddRiChangMxDialog, both picker fetches use Retrofit callbacks, and onResponse only checks that response.body() is non-null. If it is, onResponse builds a ListConfirmDialog from body.getRows() and shows it. Nothing checks whether the fragment is still attached. When the user backs out of the detail dialog while the request is in flight, the callback still arrives and tries to show a dialog from a fragment that is gone. That probably throws, or at least disturbs the screen underneath.

The smallest fix is to add isAdded() to the existing body != null condition in both callbacks, so a late response is simply dropped. Cancelling the Call in onDestroyView is the other option, but it means keeping references to the calls, and a response already posted would then go to onFailure instead. The test should cover both pickers. For each, it opens a detail line, taps the picker, goes back before the response arrives, waits for idle, and then asserts that addMxBtn is still showing.